The activity that decides whether to show the rating prompt and the two offers depends on a helper whose method names say nothing. Calls like examples, rosenberg, mitchell, proton, foam, panduranga, used, comic, izhar and sarfaraz, plus fields like contingent and expires, hide what each gate checks. The screen and a sibling activity should read in terms of counts, readiness checks, preloading and result handling, without changing any decision. Separately, the stored "firefly" preferences should start from their declared defaults on first launch instead of relying only on the fallback values scattered through the reads.

Right now onCreate builds a didnt from CDSValues.adventures31 and then sets sign. sign is true only when utter.examples and utter.rosenberg for primaryOffer are below p.countLimit and p.sellerLimit, "listed" is below 1, "pollen" is true, and utter.mitchell agrees. The rating bar, ConfirmOnClick, onResume and onActivityResult all make similar calls. Someone reading the file cannot tell from these names which call is a count, which is a check, which preloads and which tears something down. The comments already have to explain every condition in prose, and they still say "mitchell" and "utter.used", which tells the reader nothing.

My plan is to move the call sites onto a helper with descriptive names and keep the argument lists and comparisons exactly as they are. examples becomes getScamCount and rosenberg becomes getCurryCount. mitchell becomes shouldShowAd, with the same officeId, minimumCount and rank arguments. proton becomes setNetwork, foam becomes preloadAd, and panduranga becomes preloadAdWithExpiry. used becomes isAdReady, comic becomes startAdFlow, izhar becomes destroyAd and sarfaraz becomes handleActivityResult. The fields follow the same pattern: contingent becomes adId and expires becomes expiresKey. I considered leaving utter in place and adding thin wrappers, but that would leave two names for the same thing. A clean move is easier to check. Every comparison keeps its form: < countLimit, < sellerLimit, == 0 on rateKey, and the negated equals test against secondaryOffer in onResume. The comments that name the old calls change with them so they stay true.

The sibling activity fateh calls the same helper and has to move in the same step. Its didnt fields also need to change. webcasts, sellers, office, mona, taarank, azerbaijan, rhode and landlord become countLimit, sellerLimit, officeId, minimumCount, rank, action, landlordValue and durationLimit, the names crush already uses. didnt itself probably needs a look to confirm those are its field names now. I also need to search the rest of the project for remaining utter references, because any caller I miss will fail to build.

The second part is the defaults. I'll call PreferenceManager.setDefaultValues for the "firefly" file in private mode, using R.xml.firefly with readAgain false. The call goes directly after super.onCreate so that it runs before any preference is read. With readAgain false it applies only once and does not overwrite values the user already has, so later launches are unaffected. prefs is probably the "firefly" file, since onResume reads "festivals" from it by that name. I should confirm that. If prefs is a different file, the defaults would not reach the "pollen" and "listed" reads. What R.xml.firefly actually declares also needs a look. If it gives "pollen" a default of true, a fresh install would pass that gate where it currently falls back to false. That change is intended by this work, and the task should state it plainly rather than leave it buried.

Several behaviours stay as they are. onActivityResult still does not call super. The first branch of the button-count condition still calls CDSValues.vista.equals and relies on vista being non-null. The secondary offer in onCreate still skips shouldShowAd. None of these move as part of a naming change.

A test should check that for fixed counts and preference values, sign, the rating-bar visibility, and the choice between preloadAdWithExpiry and destroyAd in onResume all come out the same as before. It should also check that a fresh install gets the declared "firefly" defaults exactly once, and that a value changed afterward survives a second onCreate.